Two tests need the activity controller for a registry screen, not just the activity: one so it can recreate the activity, one so it can read the activity before idling. Each rebuilds the ActivityDetail intent and Robolectric setup by hand, copying what the shared test helper already does. That setup should live in one place so these tests cannot drift from how ActivityMain opens screens.

Today the test helper openScreen builds an Intent for ActivityDetail, puts the resolved element under "BUNDLE_KEY_ELEMENT", runs Robolectric.buildActivity(...).setup(), keeps only get(), and idles the main looper. CableAmpacityScreensTest needs the controller because it calls recreate(). CorrenteImpiegoTest needs it too: it keeps the controller and reads the activity before idling. Since openScreen returns only the activity, both tests copy the intent construction and its imports.

I'll split openScreen in two. The new step builds the intent, runs setup(), and returns the ActivityController without idling. openScreen calls it, takes get(), idles the looper, and returns the activity, so callers behave exactly as before. The controller step must not idle, because CorrenteImpiegoTest idles on its own after get(). After the split, both tests call the shared helper, and their Intent, ElementResolver, Robolectric and RuntimeEnvironment imports go away. No new test is needed. The existing rotation test and the load-editor test, plus every openScreen user, should still pass unchanged.